When the key check-in fails, the task immediately calls check-in again with no pause and no limit, so a persistent failure spins forever. When an exception is thrown, it never retries at all. Failures should be retried a few times, with a delay, then give up.

Right now, when the response is missing or `result` is false, `checkIn()` calls itself directly. With a host that keeps rejecting, or a network that stays down, this recurses without bound and without waiting, hammering the backend and growing the stack. The catch block does the opposite: it only prints the stack trace, so a transient exception ends the check-in for good. I want one place that decides whether to try again.

I'll add a `retry()` helper with an `attempts` counter, a fixed maximum and a sleep between tries. All three failure paths call it, including the exception path, which now also logs the error. I use a plain sleep rather than backoff because this runs on its own Thread and a short fixed delay is enough. If the sleep is interrupted, I restore the interrupt flag and stop instead of retrying. Because the counter is pre-incremented and compared with `>=`, a test should confirm how many total calls to `checkIn` happen under constant failure. It should also confirm that success stops any further calls.